The message-item printing interface takes its configuration argument as a type called `if_`. That name says nothing about what the type is. Readers of the command package cannot tell what is passed in. The type should get a descriptive name, and all implementers and callers should keep compiling and behaving the same.

`MessageItemInterface.do__5` receives the printer, a configuration object typed as `sk.renbelix.chdu.parameter.if_`, the output stream, the row, the mark, the invalid flag and the section type. It returns the row after printing. Implementers such as ReceiptItemVoucher call `configuration.if__3()` to get identity settings and check `isPlatcaDph()`. The type is really a context carrying identity and settings, so I am renaming it to `ChduContext`. `if__3` becomes `getIdentity`, `int_` becomes `PPEKKConfiguration`, `new_` becomes `PPEKKIdentity`, and the helper `do_.if_.do__7` becomes `do_.Info.writeInvalidMark`.

This is a rename only, so behaviour must not change. Every implementer has to change together, because the interface signature must match exactly: ItemPrint, ItemPrintBinary, ItemBarcode, ReceiptItemVoucher, and probably others. Callers of `do__5` need a look as well. I am also adding the `ParagonWriter` import here, presumably for later use, though it is not referenced yet. The full build compiling is the main check. Existing print-output tests should produce byte-identical streams and the same row counts.